Our DTO classes import Moshi's Json annotation under aliases such as JsonName, and in one place an unclear alias, q_2. This makes the field-name annotations harder to read and grep. They should use the annotation under its own name, consistently across the data packages.

Right now MediaMetadataDTO imports com.squareup.moshi.Json as JsonName and tags each property with @JsonName(name = ...) to map camelCase fields to wire keys like media_uuid and text_tracks. The alias changes nothing at runtime. Moshi sees the same annotation either way. But a reader has to check the import to learn that JsonName is Moshi's Json, and MediaItemDTO's q_2 alias is worse still. I could keep one alias and standardize on it. Using the real name is clearer, though, and it matches how Moshi is normally written.

So I'll drop the alias and write @Json(name = ...) everywhere, leaving every name string untouched. The same edit applies to the other DTOs and enums in the edgeapi.media, watchbundle and contentRows.v3 packages. Files I haven't opened yet still need a look for leftover aliases. If a file ever imports kotlinx.serialization's Json too, the unaliased import could clash, so I'll check for that. A round-trip test should confirm that each wire key, such as text_tracks and skips, still maps to its field.